The main window's code is harder to follow than it needs to be, in two spots. The parsing step builds the search keys for the picture, play list and title fields through a chain of temporary strings that are used once. The key handler copies the block flag into a local, changes it, and writes it back at the end. I'd like both spots simplified so the intent is obvious at a glance. Nothing a user sees should change: the same values must be pulled from the page source, and the back key must still be blocked and handled the same way.

In the parsing branch, after the "解析成功" prompt, the code pulls three values out of 源码 with 取中间文本. For each one it builds a prefix (field name plus a quote from 代码转字符(34)), then a key (prefix plus ": "), then passes the key plus another quote as the start marker and a quote as the end marker. So the start marker is the field name, a quote, a colon and space, then a quote. The six intermediates 图片前缀, 图片键, 列表前缀, 列表键, 标题前缀 and 标题键 are never used again. I plan to build each start marker in a single concatenation inside the 取中间文本 call. The order of the pieces must stay the same, so 图片, 列表 and 文本 get exactly the same text as before, and 编辑框2, 图片列表框1 and 列表框1 receive the same values.

I could pull the quote into one local or write a small helper that builds the key from a field name. That would cut the repeated 代码转字符(34) calls, but it adds a name to a file that already leans on long Chinese identifiers. Inlining is the smaller change and keeps each extraction readable on its own line, so I'll inline.

In 主窗口$按下某键, the method reads 屏蔽引用 into a local 屏蔽, sets the local to true when 键码 is KEYCODE_BACK, and calls 屏蔽引用.set(屏蔽) as the last statement. For any other key that just writes back the value it read, which does nothing. I'll call 屏蔽引用.set(true) directly inside the back-key branch and drop the local and the trailing write. One ordering detail: before, the flag was only written after the inner branch, which may have run 结束程序. Now it is set before the 启动时间 comparison, so it is already true whether the code shows 图片列表框1 again or exits. That seems at least as correct, since the back key should be consumed in both paths. The 1000 threshold and the 启动时间 update stay as they are.

No other code needs changes. The public method signature is unchanged, and the locals being removed are not referenced anywhere else in the method. A test should cover two things. First, given source text containing the pic, play and title fields in that quoted form, the three extracted strings match what the old key-building produced. Second, pressing back sets the reference to true on both the first press and a quick second press, while any other key leaves the reference as the caller set it.